The public include fields on BaseAdBinding are named includeTimePicker, includeTimerInput and includeViewFlipper, but the layout holds an ad view, a lock picker and a banner card. Callers are misled by these names. The fields should carry names that match what each include actually is.

BaseAdBinding exposes five public final fields for its includes. The Hb one is called includeTimePicker, the PickerPairBinding one includeTimerInput, and one of the two InitialSetupCallback ones includeViewFlipper. None of these names describes the included views. The subclass AdScheduleBinding runs, checks and invalidates the PickerPairBinding include by that misleading name. Sibling bindings are getting the same treatment: BaseLockBinding's picker becomes includeDuration, and BaseScheduleBinding's includes become includeUnlockEarly and includeEmpty. So here I rename the fields to adView, includeLock and includeBanner.

I only rename the fields. The constructor parameters keep their old names and the same order, so constructor call sites don't change. The super call with 2 stays as it is. AdScheduleBinding must now use includeLock in executeBindings, hasPendingBindings and invalidateAll. Any fragment that reads these fields by name probably needs updating too, and I still need to check every caller. A test should confirm that each constructor argument lands in the renamed field and that rebinding still reaches the lock picker include.